Two problems with detector loading. First, detectors defined by a datapack that is already in the world when the server starts are not fully ready at startup: the detector should be active and its recipe (echo shard plus the listed items) craftable straight away, without needing a /reload. Second, when a datapack reload fails, the detector set can still change, for example by picking up an edited detectors.json config. A failed reload should leave the active detectors exactly as they were; the new config should apply only on the next successful reload.

Detectors come from several sources: the built-in set, the API (registerDetector), world datapacks under ske_detectors, the detectors.json config, and removals. The test suite starts a host server in a temp dir and inspects the merged map through active(), keyed by item ids joined with "+" for multi-item detectors. The existing merge test only adds datapacks after the server is up and then reloads, so it never checks what happens to a pack that is present from the very first load.

The startup case matters because the datapacks in the world are loaded before SKE injects its detector recipes. If the detector set is only rebuilt at a later point in that sequence, a pack like one mapping blaze_rod and gold_ingot to a blaze named "Blaze Finder" is probably missing from the active set, the recipe manager, or both, until a reload. I want the datapack detectors collected while those first resources load, so they are already merged when the recipes are built. I will record both the active map and whether a 3×1 grid of echo_shard, blaze_rod and gold_ingot matches a recipe in the overworld, captured right after Host.start and before any test reloads.

The failure case is about when config changes take effect. My guess is that detectors.json is re-read and applied inside a reload listener, so once that listener has run, the new detectors stay in place even if another listener throws later and the server rolls back to the old data. I could try to undo the change in an error handler, but that needs a copy of the earlier state and still leaves a brief window of bad state. It is cleaner to read everything into a pending set and apply it only once the reload as a whole succeeds. That keeps the old detectors and the old recipes consistent with each other.

There are edge cases. The first load has no earlier state to keep, so it must apply its result directly. It also has to fit the startup fix rather than wait for a reload-success signal that may never fire at startup. API registrations and removals have to survive both kinds of path. Exactly which server hook marks success still needs a look.

For the test, I register a reload listener through ResourceLoader for SERVER_DATA that throws while a "broken" directory exists. I write a config that maps blaze_rod to ghast, create the directory, and reload. blaze_rod should still map to blaze. Then I delete the directory in a finally block, reload again, and expect ghast. The merge test also asserts the start-time blaze entry and that its recipe is craftable.